Every time the foreground service gets another start request, it begins one more logging loop that runs once a minute. Stopping the service does not end these loops. The service should keep exactly one loop going while it runs, and it should stop logging once it is destroyed.

Right now onStartCommand creates a local Handler on the main looper. On that handler it posts a runnable that runs first after 1000 ms and then reposts itself every 60 * 1000 ms. Every start call makes a new handler and a new self-reposting runnable, so the loops pile up. onDestroy only calls super, and no field holds a reference to the handlers. The runnables therefore keep going after the service is destroyed, and they also keep the service object alive.

I'll make the handler a field so every callback shares one instance. On each start I'll call removeCallbacksAndMessages(null) before posting, so a new start replaces the running loop instead of adding to it. I'll make the same call in onDestroy. Keeping one handler and clearing its queue is simpler than tracking each runnable separately. Passing null clears everything, which is fine because this handler carries nothing else. The field is set up when the service object is constructed. That should be on the main thread, as the old comment says the service callbacks run there, so the looper stays the same.

A test should check two things: two starts give a single tick per interval, and no tick fires after onDestroy.